The code refers to the layout axis through an unclear local type, `y.d2_2`, with `Vertical` and `Horizontal` values. Readers cannot tell that this is Compose's standard scroll orientation. Every use should refer to `androidx.compose.foundation.gestures.Orientation` instead, so the axis checks read clearly.

In `LogsScreenLambdas` the cross-axis extent is read from a packed long. When `columnSlotForCrossAxisSize.q` equals `d2_2.Vertical`, the extent is the low 32 bits. Otherwise it is the high 32 bits, shifted down. The `d2_2` name hides that this is the standard orientation enum. The same type appears in the vertical and horizontal node elements, the scroll semantics node `x0`, the placement offsets in `ActionLambda`, `SwitchLambda` and `SuspendActionCoroutine`. I want them all to use Compose's `Orientation`. Only the type reference changes. The branch logic stays exactly as it is.

Because values cross these files, the change has to be done everywhere at once. Fields such as `x0.orientation`, `node.y` and `node.y_3` must hold the same type that the comparisons check against. If one site still used `d2_2`, the code would fail to compile or the comparisons would never match. I still need to look at the declarations of the `c1` nodes and `c1_2` to confirm their field types follow. A test should pin down that packed `0x0000006400000032` yields 50 for Vertical and 100 for Horizontal.